The fields on the shared Screen object have misleading names. `device` actually holds the PlaylistEditor, and other fields (`settings`, `task`, `session`, `fetcher`, `logger`) are similarly off. Code that reads them, including the high-score loading path, is confusing. Please give these fields names that say what they hold.

ScoreManager checks Screen.getInstance().device.loaded to decide how to handle high scores. When it is true, it uses the "highscoreMP_2Player" record store and passes device.selected.size to loadHighScoreTables. When it is false, it falls back to the "HighScores" store with size 0. The AppController2 wiring shows that this field is the PlaylistEditor instance. The name `device` suggests hardware info, so a reader misreads what the branch is keyed on. I am renaming the Screen fields for what they hold: `editor`, `trackList`, `memoryGame`, `quiz`, `songList` and `homeScreen`.

A rename breaks every access at compile time, so each caller has to move in the same step. That covers ScoreManager, GameScreen, MemoryGame, MainController and AppController2. I am also renaming holder fields like GameScreen's `deviceInfo` and MainController's `midlet` to `session`, and fixing the comments that name the old fields. In ScoreManager the logic, the store names and the arguments stay identical, so behaviour should not change. A test should confirm that high scores still load from the right store when an editor playlist is loaded and when it is not.